The generated view accessors look up child views through a helper called `e_2.a`. That name gives no hint of what it does. Anyone reading or maintaining the accessor files has to go and check it. The lookup should have a self-describing name, applied the same way in every accessor file.

Every accessor in this file calls `e_2.a(this, R.id.…, SomeType::class.java)` on each read and force-casts the result to the property's type. The doc comment also names `e_2.a`. Nothing is wrong with the behaviour. The problem is that the name is opaque, so each reader has to look up what `e_2.a` does. I'm renaming it to `ViewFinder.findViewById`, which says what the call does. I'm keeping the argument order, the class argument and the trailing `as` casts, so the missing-view and wrong-type failure behaviour described in the comment stays the same.

The rename only works if the declaration in `com.cytavel.kace` changes with it. Every other accessor file also has to switch its import, its calls and any comment that mentions `e_2.a`. Some of those files use inline getters and some return without a cast, so the return type probably still needs a look. A build that compiles every accessor file is the main check. A small test should confirm that a present view of the right type still resolves, and that a missing view still fails the cast.